The download service that fetches hike tracks misbehaves. Its foreground notification id comes from the clock in a way that can produce zero or a negative number, and Android refuses id 0 for a foreground service. Once the downloads are finished, the notification goes away but the started service itself keeps running. The notification channel and notification are also built through helpers with unclear names, which makes them hard to maintain. The wanted outcome is a service that always gets a valid positive notification id, ends itself when nothing is left to do, and sets up its channel and notification readably with the same visible result.

Today `onStartCommand` computes `(int) System.currentTimeMillis() % 10000`. The cast applies before the modulo, so the truncated value can be negative, and the result falls anywhere from -9999 to 9999, including 0. `startForeground` rejects 0. I want the modulo applied to the long first, using 9999, and then 1 added. The millisecond count is non-negative, so the remainder is 0 to 9998 and the id is always 1 to 9999. That also removes the old comment, which only described the bug. When the work ends, the service calls `stopForeground(true)` but never `stopSelf()`. The notification disappears, but the started service lingers until the system kills it. Calling `stopSelf()` right after ends it properly.

The channel and builder code call helpers with unclear names (`p_2`, `a3.j_2`, `n_2`) and poke builder fields directly. I am replacing them with a plain `NotificationChannel` and `NotificationCompat.Builder`, setting everything through ordinary calls. The channel keeps the id "rest_service_channel", which the builder already uses. It gets the app name as its title, the downloading string as its description, low importance and no badge, which suits a quiet background download. The notification stays ongoing, with the downloading text as title and ticker and the system download icon. I cannot read what the old helpers set, so I should check the visible behaviour on a device rather than assume it matches exactly.

`ErrorEvent` now lives in `app.events`, which other classes also import from, so the import moves with it. I should check whether any other class still references the old package. A test should pin down that the id is never 0 and stays within 1 to 9999, including for large clock values. It should also check that the service is destroyed once the last download is reported, and that the channel is created with low importance on API 26 and later.